When a PollenData object is passed between screens or saved and restored through a Parcel, the pollen level texts survive but the per-plant color values do not. After unparceling, every Farbe field is 0, so any view that colors the forecast for hazel, alder, ash, birch, grasses, rye, mugwort or ambrosia shows no or wrong colors until the data is fetched again. The colors for today, tomorrow and the day after should survive parceling unchanged for all eight plants, so the restored object looks the same as the original.

Right now writeToParcel writes region and then the String fields for the eight plants, each as today, tomorrow and day after tomorrow. The private Parcel constructor reads them back in the same order. Its Javadoc says outright that only region and the strings travel, and that the Farbe fields and color are 0 afterwards. That is the gap: the colors are computed when the object is built from source data, probably next to the string formatting, and the constructor that rebuilds from a Parcel never reruns that. So any PollenData that has crossed a Parcel boundary has all twenty-four Farbe ints at zero.

I could recompute the colors in the Parcel constructor from the strings. But the Javadoc stresses that the strings arrive already formatted and are not passed through pollenint again. Deriving colors from display text would mean parsing formatted output, which breaks easily. The simpler and more faithful route is to write the twenty-four ints as they are and read them back. That keeps the unparceled object equal to the original no matter how the colors were first worked out.

For layout, I put the ints after all the strings instead of interleaving them per plant. The existing string block stays untouched, and the new block is easy to check against its partner: hasel, erle, esche, birke, graeser, roggen, beifuss, ambrosia, each in Heute, Morgen, Uebermorgen order, the same plant and day order the strings use. Write and read must match exactly, because Parcel is positional and a single swapped line would shift every later value without any error. The color field is still not written, so it stays 0 after the constructor. I say that plainly in the updated Javadoc on the Parcel constructor, which otherwise would now be wrong.

A few edge cases. Parcels are in-process or short-lived, not a persistent format, so the new trailing ints cause no old-format reading trouble. Still, anything that keeps parceled bytes around, such as a saved instance state restored by a different build, would be worth a quick look. Zero is a valid read result, so the constructor cannot tell a real zero color from a missing value. That is fine as long as both sides stay symmetric. describeContents and CREATOR need no change. I should check whether other code works around the missing colors, for example by recomputing them after getParcelableExtra. If so, that code can go or at least should not clash.

Beyond this file, callers that used to rebuild or refetch just to get colors are probably other files that change along with this. I should search for reads of the Farbe getters right after unparceling.

A test should build a PollenData with distinct, non-zero values in all twenty-four Farbe fields and distinct strings, write it to a Parcel, reset the data position to 0, create a new instance through CREATOR, and assert that every string and every color matches. Distinct values matter: if all colors were equal, a swapped read order would go unnoticed. The test should also assert that color is 0 after the round trip, so the documented behavior is pinned down. Since Parcel needs the Android runtime, it belongs in an instrumented test or one using a Robolectric-style environment, whichever the project already uses.